The usage screen's binding interface types `billingCycle` and `dailyUsageDate` with `f_2`, an unclear date type. They should use the standard threeten `LocalDate`. The bindings would then read plainly and match the view model and graph view that share these fields.

Today `UsageBindings` declares `billingCycle` and `dailyUsageDate` as `ObservableField<f_2>`, imported from `pk`. `UsageViewModel` overrides both with the same type, and `UsageGraphView.bind` and `bindUsage` take an `f_2` billing cycle. Those methods call opaque methods such as `E0`, `p0` and `l0` to get today's date and compare year and month. The name says nothing about what the value is. I switch the interface to `org.threeten.bp.LocalDate`. A typealias over `f_2` would only hide the unclear type, so I don't use one.

`ObservableField` is invariant, so the interface, the overriding properties in `UsageViewModel` and the graph view's binding parameters must all change to `LocalDate` together, or the overrides and data-binding calls stop compiling. Where `UsageBinder` fills these fields from `State.CommonUsage`, it probably has to supply `LocalDate` values as well, and that still needs a look. Behaviour should stay the same. A test should pin down that `bindUsage` counts a billing cycle in the current year and month as "this month" and any other as not.